The second login flow's background task does not build against the current fragment library. Wherever it needs the hosting screen, the fragment's root view, or a way to launch the next screen, it calls fragment methods with short, unclear names that the fragment class apparently no longer resolves. That blocks the whole app from compiling. The task should use the standard fragment calls and keep exactly the same behaviour. A progress dialog shows while the request runs. A failed status brings up the custom error toast. A "100" status saves preferences, opens the dashboard and closes the login screen.

Today `LoginTask2` reaches its fragment through `n()` for the host activity, `z()` for the fragment's view, and `a(intent)` to launch a screen. These calls feed the inflater and `Toast` in the error branches, the `Intent` to `Dashboard`, the `setResult(1)` and `finish()` calls, and the `ProgressDialog` built in `onPreExecute`. It is unclear what those one-letter names were meant to be. They do not appear to resolve on the fragment type we compile against now, so I expect build errors at each call site.

What these calls do is plain from context. `n()` supplies a context, a layout inflater and something that can `setResult` and `finish`, so it is the host activity. `z()` is searched for `custom_toast_layout_id`, so it is the fragment's root view. `a(intent)` takes the dashboard intent right before the activity finishes, so it is the fragment's `startActivity`. I will map them to `getActivity()`, `getView()` and `startActivity(...)`. These are the documented `Fragment` methods, and they match what the sibling tasks are getting at the same time: `LoginTask3` uses `getActivity()`, `getView()` and `startActivity`, and `LoginTask` uses `getActivity()` and `startActivity`. Another option the code suggests is to give the fragment its own short helper methods with those names so the task compiles untouched. I would rather not. That keeps unreadable names alive and makes this file the odd one out.

I also want to keep `z()` mapped to `getView()` rather than copying `LoginTask`, which looks up the toast root through the activity. Changing which tree is searched could change the inflate parent, and this task is only meant to fix names. The same applies to the literals. `toast.setGravity(16, 0, 0)` and `dashboard.addFlags(603979776)` stay as numbers, even though `LoginTask3` writes out `Gravity.CENTER_VERTICAL` and the clear-top/single-top flags. Rewriting them here is optional and not needed to compile.

The logic is duplicated in two places: the `result == null` branch and the `finally` block after parsing. Both the error path and the success path must be converted in each, along with `onPreExecute`, or the file will still fail to build. The status check stays `!status.equals("100")`. The preference writes through `loginFragment.editor`, including `eflag` and `old_attendance_flag`, followed by `apply()`, are not touched.

One thing I am keeping in mind is that `onPostExecute` runs after network work. If the fragment has been detached by then, `getActivity()` or `getView()` can return null. This task does not change that; the earlier calls reached the same objects. Lifecycle handling deserves its own look, not a quiet change here. Other files that still call the old short names on this fragment, or on the other login fragments, also need checking. The sibling tasks show the wider rename is under way, but I have not confirmed every caller.

A test should confirm the main flows. For a non-"100" status, the custom toast appears with the `exclamation` icon and the server's reason text, and the progress dialog is dismissed. For "100", `Dashboard` is started with the same flag value, the host activity gets result 1 and finishes, and the saved preferences hold the returned values. `onPreExecute` should show a non-cancelable "Processing Request..." dialog attached to the host activity.